The vehicle list screen has three problems. If the long-press delete dialog is closed with the back key, later taps on a row no longer return that car. If the saved user or the parsed car list is null when the list loads, the screen crashes instead of just keeping the old rows. The plate check also accepts underscores as letters or digits. Taps should work again after a cancelled dialog, the screen should not crash, and plates with underscores should be rejected.

The long-click handler sets `isLongClick` to false so that the item click right after the long press does not return a car. Only the two dialog buttons set it back to true. Cancelling the dialog with back or an outside touch fires neither button, so the flag stays false and every later row tap is ignored. I'll add an `OnCancelListener` on the builder that sets `isLongClick` to true. I prefer this to a dismiss listener because the buttons already reset the flag, and cancel is exactly the path that is missing. Making the dialog non-cancellable would take away the back key instead of fixing the state. The listener runs long after the handler's own `isLongClick = false`, so that order is safe. `CommonAddressActivity` uses the same pattern with `isOnclick` and gets the same fix. I'll also update the comment so it says cancelling resets the flag.

On load, `user.setCarNum(String.valueOf(carList.size()))` runs without any null check. The shared preference can return no user, and the code below it already treats `carList` as possibly null. I'll save the count only when both are non-null. The adapter handling stays as it is.

The plate regex has `_` inside `[A-Z_a-z]` and `[A-Z_a-z_0-9]`, so an underscore counts as a character. I'll reduce these to `[A-Za-z]` and `[A-Za-z0-9]`.

A test should long-press row 0, close the dialog with back, tap the row, and check that the activity finishes with the car 沪A12345 as its result.